Object > Transform offers Scale, but the Reflect and Shear dialogs do not yet act on the selection the way the job 21 object-formatting walkthrough expects. A user with the sample's title frame selected should be able to reflect it about its centre, so a frame rotated 30 degrees ends up at -30 with an undo entry labelled "Reflect". They should also be able to shear it by 45 degrees about its centre, making it taller by its own width while keeping its width, with an undo entry labelled "Shear". The walkthrough should check both.

The job 21 test class already drives the Scale dialog through TransformDialogState, types into the dialog's field and presses OK. It then reads the bounds back through PaletteNative's selection JSON and checks that height halves, x stays put and the undo label is "Scale". Reflect and Shear are the remaining Transform dialogs that need the same end-to-end path. Reflect needs a visible effect to assert on, so I plan to rotate first by 30, which reuses the same Angle field, and then reflect. A reflection about the centre should flip the angle's sign to -30. Shear then takes an Angle of 45. At 45 degrees the tangent is 1, so the sheared frame should grow in height by exactly its original width while the width stays the same.

On the implementation side, the reflect and shear actions probably need to be wired so that dispatching "reflect" and "shear" opens a dialog with an OK button. Shear's input is labelled "Angle:", so the same findNode lookup works. Reflect takes no angle, and the test skips data entry for it. Each action has to record its own undo label, "Reflect" and "Shear", and both should transform about the centre, not the origin. I still need to check how the bounds' angle and height are reported after a shear, since the height comparison is a derived value and should get a looser 1e-6 tolerance.

The test runs rotate, reflect and shear in sequence on one window. It asserts the -30 angle and the "Reflect" label right after the reflect step, then the final sheared height, the unchanged width and the "Shear" label. I also update the class javadoc to list the Reflect and Shear dialogs.